The `setMovementEnabled` method in `CropImageSettingPanel` is hard to read. It copies fields into throwaway locals and shadows names inside nested loops. It uses `!!` on a layout field and casts values that Kotlin smart-casts already. Please tidy it so the enabling logic is plain to follow. Enabling and disabling the movement controls from the "apply individual effect" switch must behave exactly as before.

The method reads `isChecked` from `mApplyIndividualEffectSwitch` and enables `mMovementLayout` from it. It then walks the layout's children, and the children of any `LinearLayout` child. For any `LinearLayout` at that second level, it also sets the enabled state of child 0 and child 1. Along the way it copies `mMovementLayout` into a local `movementLayout`, then re-declares that local inside the loop, and applies `!!` to it. Its `enabled` child is cast to `ViewGroup` under one name and then re-read under that same name. The inner `element` is cast to `LinearLayout` right after an `is LinearLayout` check. None of this changes the behavior, but it hides the simple two-level walk. Since `mMovementLayout.setEnabled` is already called with no `!!`, the field is probably non-null, so the `!!` adds only noise.

I'll reference the fields directly and rename the child to `child`. I'll lean on smart casts after the `is` checks, so the casts and the `ViewGroup` import go away. I'll keep the control flow identical. I won't replace this with a recursive walk: the fixed depth and the explicit indexes 0 and 1 are part of what the doc comment describes. The indexed access still assumes second-level `LinearLayout`s have at least two children, as documented. A test should toggle the switch and check that the nested views' enabled state follows it at each level, as it does today.